The call participants screen does not fit into the app as it stands. It calls toolbar, list item and button parameters, navigation, coroutine-scope, view-context, dependency-scope and lifecycle hooks under names that the app's own components and its Conductor and Koin setup do not provide, so the call module cannot use it. The call screen needs to open it as its participants list. It should show the searchable members list, open a member's profile on tap, copy the call link, and release the shared call view model when the screen goes away.

Right now CallParticipantsScreen draws a SearchableToolbar with a participant count and a search hint. Below that comes a filtered LazyColumn of ParticipantItem rows and then a PrimaryButton that copies the call link. Its view model is resolved from a Koin scope named "call:$chatId". The trouble is that nearly every hook it touches is named in a way the app's code does not recognise. It passes onQueryChanged and onBackClicked to the toolbar, participant to the item, and text and icon to the button. It calls openUserProfile, getMainScope, getViewContext, getDefaultScope and pushOverlay, and it subclasses a ControllerCallback with onDisposed. The call screen is being rewired to import this class as its participants screen, so all of this has to line up with the real APIs.

The approach is to bind each reference to what the project actually has. The imports bring in app.R and CallViewModel, copyToClipboard, ComposableScreen and UserKeyParcel. FilledButton comes in as PrimaryButton, debouncedClickable as clickableItem, and RoomLocal as LocalRoom, plus ConnectionState, Controller, AppTheme and the users components. The aliases keep the body readable without renaming every call site. Then I rename the arguments to the components' real parameters: onQueryChange, onBack, userTask, textRes and iconRes. The profile tap goes through navigate with a UserKeyParcel. I could have added thin wrappers with the old names, but that would only leave a second vocabulary next to the real one, and the call screen is already moving to the app's names.

For the coroutine and context parts, copyCallLink launches on mainScope and reads view?.context. The early return@launch stays, so nothing is copied when the view is already detached. The link is still built from the chat awaited from chatState, and the comment's example stays: for chat 42, the prefix followed by "chat/42/call". In composeOn, the initial value for connectionState becomes ConnectionState.Connecting instead of Idle. The content is composed only while connected, because it needs LocalRoom. Starting from Connecting probably matches the enum's real first state and keeps the first frame as just the surface background. I still need to check which states ConnectionState defines.

The scope cleanup matters most. The shared CallViewModel lives in a Koin scope, and only the screen that creates that scope should close it. I use getKoin() for both the existence check and getOrCreateScope. I keep the check before creation, so the cleanup is registered only by the screen that creates the scope. The cleanup becomes a Controller.LifecycleListener registered with addLifecycleListener, and it closes the scope in postDestroy. postDestroy runs once the controller is truly gone rather than just detached, so the scope survives configuration changes and back-stack detaches. getScopeOrNull(scopeId)?.close() tolerates a scope that something else has already closed.

A few other things need care. The contentKey on the fade has to stay as it is, so the animation runs only on the empty/non-empty switch. The participant key remains userId. The call screen's import of this class under the ParticipantsScreen alias has to resolve, and push has to accept a ComposableScreen. It is worth checking that ComposableScreen really exposes mainScope, navigate and composeOn with these signatures.

For tests, I want to pin down the following. The Koin scope is closed after the controller is destroyed, and not when it is merely detached. A second screen opened while the scope exists adds no listener, and destroying it alone leaves the scope open. copyCallLink copies nothing once the view is gone and produces the "chat/42/call" suffix for chat 42. Tapping a row navigates with that participant's userId.